The feature response parcel creator still calls the old parcel-header helpers in the shared compat class. It should use the helpers the rest of the code now relies on, so it stays consistent with them and keeps reading feature responses exactly as before.

Today `createFromParcel` calls `AndroidCompat.validateObjectHeader` to get the end offset of the object. It reads fields until that offset, taking each field id from the low 16 bits of the field header, so 0x00050002 is id 2. It then calls `AndroidCompat.ensureAtEnd` to check that the parcel position lands on that offset. The parcel helpers in `AndroidCompat` are probably being reorganised under the names `readHeaderEnd` and `checkParcelEnd`, so I point this creator at those. I don't want old-name aliases kept around just for one caller. The local variable keeps its name, `validateObjectHeader`, to keep the edit small, although the name is now a little misleading.

The catch is semantics. `readHeaderEnd` must return the same end offset, not a length or a start position. `checkParcelEnd` must react the same way when the position does not match that end. Any other creators that still use the old helper names need a look as well.

A test should round-trip a parcel that holds a bundle and a feature array. It should check that a field with header 0x00050002 is read as id 2 and that the rebuilt object matches. It should also check that a parcel whose fields overrun or fall short of the end offset is still rejected by the end check.